Wi-Fi QR codes break when the network name or password contains characters such as ; : , " or a backslash. The app writes them unescaped, so other scanners misread them. It also splits escaped codes from other generators in the wrong places. Such codes should be written escaped and read back intact, so the result screen shows the real SSID and copies the real password.

Right now the Wi-Fi payload builder in UiActionTask appends the ssid and password exactly as typed. A semicolon in a name ends the field early. On the reading side, parseKeyValues in StringParsingUtils splits on the bare entry separator, so a value holding an escaped separator still gets cut. I'll add a small escapeWifi helper that puts a backslash before \ ; , : and ". I'll apply it to the ssid and password only; the other fields stay as they are. The parser will split only on a separator that is not escaped. That means a lookbehind for an even run of backslashes, up to a bounded count, because a plain "not preceded by \" check would wrongly keep an escaped backslash from ending a field. After splitting, it drops the escaping backslash from each value.

On the create tab, a test should check that "Home;Net" and "pa:ss,12" come out as Home\;Net and pa\:ss\,12. In the result screen test, I'll add a code with My\;Net and a\:b\;c. It should show "My;Net" as the network and copy "a:b;c" as the password, next to the plain cases already there.